If a user leaves the gallery screen while its thumbnail list is still loading, then comes back, the grid stays empty. The same happens with the full-screen picture pager: leave it while a picture downloads, return, and the picture never shows up. Results that arrive while a screen is in the background are lost. Both screens should show what finished loading as soon as the user comes back. A regression test should cover leaving and returning to each screen during a slow load, so the behaviour stays fixed.

Today both GalleryActivity and ShowPictureActivity guard their Handler with mIsPaused, which starts true and is set false in onResume. Any message that arrives while paused is dropped. In the gallery that covers MESSAGE_UPDATE_ADAPTER and MESSAGE_NO_PICS. In the pager it covers each picture message. Nothing asks for the work again, so a screen paused mid-load stays blank for good. I want paused messages queued and replayed in onResume. For the gallery, keeping the distinct what codes is enough, since the messages carry no payload. For the pager, msg.obj holds the bitmap, so I copy each one with Message.obtain and re-send the copies on resume. Refreshing everything on every resume would be the other option, but it would download again for no reason.

Replaying brings up some races. The grid's getCount returns mImages.size(), which worker threads keep growing, so the adapter can report more items than it has been told about. I'll keep an mShownCount that is set under the mImages lock when MESSAGE_UPDATE_ADAPTER is handled and reset in onDestroy, and return that from getCount. The six reorder lists each take their own lock now, so one position can end up pointing at different photos in different lists. I'll put them all under the mImages lock. In the pager, the worker thread writes mProfilePics directly. I'll post that write to the UI thread ahead of the picture message so the handler sees it first. While I'm in the pager, I'll also clear any pending hideArrows before posting it again, so the arrows hide 4000 ms after the last touch.

The test builds each screen while it holds the backend stub's mStore lock, so answers come only after the screen is paused. It waits in real time, resumes, and checks that the grid reports two thumbnails and that pages 0 and 1 both show their pictures.